Presenters push results to their views through a base-presenter helper called runOnView. The name probably reads as "run this on the UI thread" or "on the single view", which is not clearly what the helper does. That misleads anyone writing or reviewing a presenter callback. I want every presenter, PostSendPresenter included, to use one clearer name for this dispatch, with no change to which view callbacks fire or what arguments they receive.

In PostSendPresenter every result reaches the view through runOnView. The upload-completion path checks errorCode. When it is 0 it sends showUploadedPhotos(photoList); otherwise it sends showUploadError(errorCode). The publishPhotos and uploadPhotos observers send showPhotoEmpty on success and showPhotoError(e.getCode()) on failure. I'm keeping that logic exactly as it is, including the rule that the last failure's code wins. Only the dispatch call changes to forEachView, which states that the lambda is applied to each attached view.

I considered leaving runOnView in place as a deprecated alias. But two names for one operation tend to drift apart, and the call sites are mechanical, so I'm renaming them all at once. That covers GiftPresenter, FollowRoomPresenter, RoomListPresenter, MomentListPresenter, the moment like, delete and edit presenters, and the others that use the helper, with method references like MomentPublishContract.PublishView::showPublishDone included. BasePresenter needs to expose forEachView with the same behaviour runOnView had. I still need to check what that is when no view is attached, and confirm that no remaining caller compiles against the old name. A test should pin down that each success and failure callback still reaches the matching view method with the same arguments, for example that a nonzero errorCode goes to showUploadError and not showUploadedPhotos. It should also confirm that behaviour with a detached view is unchanged.